The lane hatch's list of sifter buffers is exposed under the opaque name `inv0`. That makes the hatch and the palladium line tests that inspect it hard to read. Give the list a descriptive name so callers and tests say plainly that they are walking the hatch's sifter buffers.

In the palladium line tests, `assertSettled` walks `laneHatch.inv0` and fails if any buffer's `chance` is non-null and either owes outputs or is pending a refill. The diagnostic string builder also indexes `inv0` to print each buffer's chance contents, skipping buffers with no contents and no chance state. The field holds the hatch's sifter buffers, but the name `inv0` says nothing about that, which makes these checks read as if they touch some unrelated inventory. I am renaming it to `buffers`. I prefer a plain field rename to wrapping it in a getter because the tests already reach into the field directly, and a rename keeps behaviour unchanged.

The declaration on the hatch class and every other reference elsewhere still need updating to match. Any serialization keys derived from the field probably need a check so saved data still loads. No new test is required. The existing settle and diagnostic checks should keep passing unchanged once they compile against the new name.